The app has no shared way to load the user's avatar. Each screen that shows one would handle the shape and the missing-image case on its own. Avatars should always appear round, and the default avatar should show while the real one loads and whenever it is absent or fails to load.

ClassifyIconHelper currently maps category types to drawables. getSelectedIcon returns R.drawable.ic_classify_selected for every type. Nothing in it deals with the user's avatar. Since login now stores a nickname and token, screens will probably start showing the user's header image. Each of them would then need to set up a Glide request with a circle crop and a fallback, and they could easily drift apart.

I'll add one static method to this helper that returns Glide RequestOptions. It starts from circleCropTransform and uses R.mipmap.def_header_yzm as both the placeholder and the error image. Putting it beside the other icon lookups keeps the image choices in one place. I chose to return options rather than do the loading here, so callers keep control of their own context and target view. I still need to check that def_header_yzm exists as a mipmap. A test could check that the returned options carry the circle crop and that both fallbacks are set to that resource.